The canvas view has two problems. The pen size set in XML comes out wrong on screens that are not at baseline density. Touches near the view's edges are also misjudged as inside or outside whenever the view is not at its parent's origin. Both should behave the same on any screen and in any layout position.

Right now the constructor reads the styleable pen size with getDimension and casts the result to int. getDimension returns raw pixels, already scaled by density. The fallback is 1 pixel. penSize probably feeds into initPaint or later drawing as a dp-like value, so the pen gets too thick on dense screens. My plan is to divide by the display density and round, so penSize holds the density-independent value. The default becomes density pixels, which is still one unit after the division. I round rather than truncate so that a value like 2.99 does not fall to 2. I still need to check how penSize is consumed, to be sure the conversion isn't done twice.

isInsideBounds compares x and y against left, right, top and bottom. Those are the view's position in its parent. Touch coordinates are probably view-local, so the check only works when the view sits at 0,0. I'll compare against 0 and the view's width and height, computed as right minus left and bottom minus top. Edges stay inclusive. Tests should cover a view offset inside its parent, with touches at both edges and just past them. They should also check the pen size at density 1 and at density 2 or 3.